The task that loads a user's body measurements in the "my data" fragment keeps its views in fields named tv1 through tv6, t7 through t10, thigh, itv1 through itv6 and it7 through it10. You cannot tell from those names which field holds chest, arm, waist, hip, thigh, weight, BMI, body fat, muscle, metabolism or height. This makes the code hard to read and easy to get wrong when someone edits it. The fields and constructor parameters should be named after the measurement each one shows. Runtime behaviour must stay exactly the same.

GetUserDataInfo is an AsyncTask. It receives eleven TextViews, ten ImageViews and an update button through its constructor and stores each one in a field. In the post-execution branch it takes the first UserDataInfo from the list. For each non-empty measurement it sets a labelled string on a TextView. It then compares the current value with the previous one, for example getIN_XIONG against getIN_XIONG2. If the difference is above zero it sets an up-arrow background on the matching ImageView, and if it is below zero it sets a down-arrow background. The body measurements use yellow arrows and the composition metrics use gray ones. Height only gets text and has no arrow.

The problem is purely the names. The numbering is inconsistent (tv, t and itv, it), and "thigh" actually holds height, not thigh, while the real thigh field is tv5. That is a trap for anyone who edits this method. The only way to see what each view shows is to read its setText call.

I'll rename each field and constructor parameter after its measurement. I can read the pairings straight from the current assignments. tv1 is chest (胸围), tv2 is arm (手臂), tv3 is waist (腰围), tv4 is hip (臀围) and tv5 is thigh (大腿). tv6 is weight (体重), t7 is BMI, t8 is body fat (体脂率), t9 is muscle (肌肉含量) and t10 is metabolism (基础代谢). The TextView named thigh holds height, so it becomes heightText. I'll use a Text suffix for the TextViews and an Arrow suffix for the ImageViews, which keeps each label next to its arrow. I considered replacing the many constructor parameters with arrays or a holder object, but that changes the call signature and the logic. Keeping the same parameter count and order lets callers compile unchanged and keeps this a pure rename.

Parameter order matters most here, because callers pass arguments by position. Every new name must sit in the same slot as the old one, or a TextView would end up showing the wrong value with no compiler error, since all the slots share the same type. The order stays chest, arm, waist, hip, thigh, weight, then BMI, body fat, muscle, metabolism, height, then the ten arrows in the same sequence, then update_data. There are ten arrow ImageViews and eleven TextViews because height has no arrow. I must not add one.

Nothing else should change. The parseInt and parseDouble comparisons, the drawable choices, the label strings and update_data all stay as they are. The existing fragility also stays: an empty or non-numeric previous value would still throw when parsed. That is separate from this rename, and I'm not touching it here. MyDataFragment probably builds this task by position, so it needs no edit, but I'll check the call site to confirm the argument order matches the meanings I've assigned.

A test should pin down the mapping. It would give the task a UserDataInfo with distinct values for each field and check that each named TextView shows its own labelled value. For example, heightText should show the height followed by "cm", and thighText should start with 大腿. It should also check that each arrow gets the up or down drawable from its own current and previous pair. When the two values are equal, no arrow drawable should be set.